The customer profile needs to list a customer's invoices, one row per invoice, using the existing smart line row. The row can't do that today. Its subtitle accepts only plain text, so a string resource can't be used and the color can't change, for example to flag an invoice's status. The title's weight can't be made heavier. Long titles can crowd out the amount on the right. The row also can't be built directly inside a list adapter at full width. The row should support all of these so invoice lists read clearly.

SmartLineRow has a title over an optional subtitle, a value at its end, and a chevron. Today the subtitle has only setSubtitleText taking a CharSequence and a visibility toggle. Nothing sets the subtitle color or the title weight, or decides which side gives way when the title and value compete for width. The invoice list in the customer profile needs each of these. The invoice coordinator is probably reached through the new CustomerProfileComponent on CrmScope, but that wiring still needs a look.

I'll add a @StringRes overload of setSubtitleText and a @ColorRes setSubtitleColor that resolves through getResources().getColor. For weight, the API takes MarketFont.Weight so callers use the same vocabulary as elsewhere. The row only toggles the built-in bold style, though: MEDIUM and BOLD map to Typeface.BOLD and everything else to NORMAL. Loading actual Market fonts would be more faithful, but I'll leave that out and document the mapping in the doc comment. setPreserveValueText(true) moves end-ellipsizing from the value to the title, and false reverses it. Caveat: the layout still has to let the title shrink for this to work. inflateForListView constructs the row with MATCH_PARENT width and WRAP_CONTENT height so adapters get full-width rows.

Tests should pin down three things. The weight mapping should hold for every Weight value. The ellipsize fields should swap in both directions. The list factory's layout params should be MATCH_PARENT by WRAP_CONTENT.